The account screen, and several other fragments that build their view bindings by hand, look up every child view through `androidx.appcompat.e.x`. That helper has an unclear name and purpose, so anyone reading or debugging these bindings cannot tell what the lookup does or whether it can be relied on. These lookups should go through the standard, documented view-binding API instead, so the code is easy to read and maintain. Nothing visible should change: the same views get bound, and a missing view still fails with an error that names its ID.

The binding code in AccountFragment inflates the layout and then checks the required children one by one in a deeply nested chain. Before each lookup it sets `missingId` to the ID it is about to fetch. Each result is null-checked before the next lookup. So when a view is missing, the thrown exception names that view's ID and no later view is looked up. Every lookup, from `btn_login` down to `viewed`, goes through `androidx.appcompat.e.x(view, id)`. From the way it is used, that call probably searches the inflated view for a child with the given ID and returns null if none exists, but the name tells a reader nothing.

The problem is only readability and reliance on an opaque entry point. The nesting and the error reporting are fine. The view-binding library already has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does the same job under a name that explains itself. I plan to swap each call for that one. I will keep the fully qualified form, because this file already writes its helpers that way, for example `com.airbnb.lottie.parser.j.a`. I will leave the casts, the null checks and the `missingId` assignments exactly as they are. I could flatten the pyramid or move it into a generated binding class, but either would reshape the error path and make the change much harder to review. A like-for-like swap keeps behaviour easy to check.

One thing needs a real look before I trust the swap. `findChildViewById` returns null when the root is not a ViewGroup. Otherwise it calls `findViewById` on each direct child, so it never matches the root itself. I need to confirm that `e.x` searches the same scope. If it also matched the root, a layout whose root carries one of these IDs would behave differently. For these layouts that seems unlikely, but it is worth checking. Null is still the "not found" signal, so the existing null checks keep working.

The included sections need care too. `favorites`, `my_list` and `viewed` are three separate includes of the same section header layout. Each is found with the new call and then passed to `SectionHeaderBinding.bind` on its own. `view_loading` goes to `ViewLoadingBinding.bind`, and `view_not_found` goes through `com.airbnb.lottie.parser.j.a`. What that last one does is unclear, and I am not touching it here. Only the lookup that feeds these calls changes.

The same pattern appears in RequestFragment, ExplorerFragment, FavoritesFragment and other fragments, and they should all move together so no caller of the old helper is left behind. In FavoritesFragment, `createBinding` also returns `androidx.viewbinding.a`, which should become `androidx.viewbinding.ViewBinding`. I still need to check that the view-binding artifact is on the module's compile classpath. I also need to check whether anything else still uses `androidx.appcompat.e.x` once these fragments stop calling it.

A test should inflate the account layout and confirm that the binding comes back with every field non-null and pointing at the expected view type. It should also inflate a variant with one required view removed, for example `btn_logout`. The exception must name that ID, proving that the lookup order and the first-missing-view reporting did not change. One such check per converted fragment would cover the rest.